Several methods and local variables in the app have meaningless or misleading names. In the update check in HomeFragment, the Play Store version arrives in a parameter called just `s`. These names should say what the values hold, so the version-check and related code reads clearly and is easier to maintain.

In HomeFragment's AsyncTask, onPostExecute receives the version string fetched from the Play Store as `s`. The method checks it for null or empty, passes it to isNewer against the installed versionName, and logs it next to the current version. The name tells the reader nothing. I'm renaming it to `newVersion` and updating every use: the super call, the null/empty check, the isNewer argument and the debug log. The logic stays exactly the same, including the order of arguments to isNewer and both catch blocks.

The same cleanup goes across the project: `onNewToken(String s)` becomes `token`, `sAux` becomes `shareText`, `breakFlag` becomes `isSameOrderNo`, and the typo `intiListener` becomes `initListener`. These are local names or private methods, so no outside callers are affected. A build plus a quick run of the update snackbar path is enough to check it; no behavioural test is needed.